Socket setup here reports success even when it fails. If making the UDP socket throws, the failure is only logged and callers are still told it worked. The old socket is disconnected but never closed. A failed send during IP lookup carries on as if it succeeded, and an unexpected exception in the receive loop is not caught. Failures should reach callers, and no socket should be leaked.

Right now CreateSocket disconnects any existing m_hSocket but never closes it. It then builds a new DatagramSocket under the lock and returns true no matter what happens in the catch block. If construction throws, m_hSocket still refers to the old, disconnected socket, and Create's doc says it returns true in every case. I want to close the old socket and set it to null before making a new one. I will also track a boolean that the catch block sets to false and return it. Then a failed construction leaves no stale handle, and the caller learns that something is wrong. There is one edge case: if the new socket is assigned and then setReuseAddress or a later setup call throws, m_hSocket is non-null even though false is returned. The comment should not overstate this. I need to check that Create and its callers actually pass on and act on the false.

In GetIPAddrByBS the catch block only logs and then falls through to the rest of the method. Returning false there stops it from going on after a failed send. The receive loop only catches IOException and InterruptedException, so any other runtime exception escapes the loop. I will add a general catch after those two. Tests should check that a failed socket creation gives false and leaves m_hSocket null, that repeated creation closes the earlier socket, and that a send exception makes GetIPAddrByBS return false.